Several comments in the record repository name methods that do not exist, such as a() and p(). The calls next to them are clearRecords() and getRecordsWithoutDate(). A reader cannot match these comments to the code. The comments should name the real methods so the notes on ordering, clearing and existence checks can be checked against the calls they describe.

In RecordRepository, three comments describe behaviour through short, unclear names. One says a() runs once before the inserts, and only when records.size > 0. The call right under it is databaseAccses.clearRecords(). Two others mention p(): the one on the reversed upload order from add(0, ...), and the one on the existence check that loads the full list and looks at its size. In both places the code calls databaseAccses.getRecordsWithoutDate(). The statements themselves still hold. Only the names are wrong, so I swap in the real method names and keep the rest of each comment's wording as it is.

Other files in the project have the same problem, with names like o(), j(), O(), M(), z(), y() and A(). Those get the same treatment elsewhere, so this file only needs its own three comments fixed. I could rename the methods or restructure the code instead, but the names in the code are already clear and the comments are what is out of date. No behaviour changes, so no test is needed. I should still reread each edited comment next to the call it describes.